Several Robolectric tests each rebuild the app's launch intent from the package manager and start StartActivity by hand. Some also repeat the tap-through of the agreement and permission pages. The duplication is noisy and easy to get out of sync. Every test should start the app the same way through one shared path.

In this file, startHome fetches the launch intent from RuntimeEnvironment's package manager and passes it to Robolectric.buildActivity(StartActivity.class, launch).setup().get(). The same three lines show up in HomeEventControllerTest and in SplashUserAgreeViewTest. HomeLoadRetryTest and the consent-withdrawal test go further and also click dialog_right_btn and start_permission_btn. I want TestSupport to own this. One helper launches StartActivity the way the launcher does. A second helper also accepts the agreement and the permission page. startHome keeps its conditional check for user_agree_view, because only the first start in a process asks for the agreement and the permission page. So it only needs the plain launch, not the pass-through variant.

Once the launch goes through TestSupport, this file no longer needs the Intent and RuntimeEnvironment imports. Robolectric stays imported because the file still references it. The helper has to build exactly the same intent as before, so the launcher-specific behaviour these tests cover stays the same. That includes StartActivity finishing when a home already exists. The existing tests pin this down. The agreement flow, the refusal ending the app, and a second start while the home lives must all still pass.